The model class for downloaded online effects is currently named like an error callback, even though it is a plain data holder with an id, a type, a display name and a download folder. The camera activity, every effect grid adapter, their change listeners, the effect registry and the grid tests all pass this misnamed type around. Anyone reading the code reasonably assumes it reports errors. I want the type to have a name that says what it is, used consistently everywhere it appears, with no change to how effects are found, delivered, toggled or applied.

Today the activity stores the active downloaded effect in `currentOnlineEffect`, typed as `ErrorCallback`. `applyEffectParam` takes an `ErrorCallback`. Each of the seven `onEffectChanged` overrides also receives one: the online, plain, LUT, beauty, frame, film and download adapters. The registry fills `onlineEffects` by walking the download folders and building one per folder that has readable params. It uses the folder name as the id, `type` from the params defaulting to -1, `name` defaulting to the folder name, and the folder name again as the folder. Nothing in that shape is a callback, and nothing reports an error. The name is simply wrong for what the class holds and how it is used.

The cause is only the name, so the fix is a rename. The class becomes a model named after what it is: a downloaded online effect, sitting next to `LocalEffect` in the same model package. Its fields and constructor order stay identical. That way the registry's construction call and every `.id` comparison keep working without edits beyond the type name. Java has no type alias. Keeping the old class and adding a subclass or wrapper would leave two names for one concept, and the listeners would still have to choose one of them. So I replace the type outright rather than layering over it. Merging it into `LocalEffect` is not on the table either. The two come from different places, one from the download directory, and the activity treats them differently, clearing `currentLocalEffect` when an online effect is applied.

Behaviour must not move. The listeners still match by `id`, not by instance. Tapping an entry whose id equals the active one still calls `resetEffects` and toggles it off, even when it is a different object. In the LUT adapter's listener, a null effect still clears everything and resets the bottom bar. The comment there about `settingStates` needing at least 7 entries is untouched by this work. `findOnline` still reloads the registry and returns null when no id matches, and its callers in the URL and download adapters still deliver only when the result is non-null. The parameter of `applyEffectParam` keeps its local name `paramErrorCallback`. That name is local and does not affect callers, though it reads oddly now and is worth tidying separately.

Everything that names the type has to change together, or the build breaks. That covers the activity's import, field, method signature and seven listener overrides, plus the listener interface and `deliver` and `findOnline` in `EffectGridAdapter`. It also covers `DownloadEffectAdapter` and `UrlEffectAdapter`, the `items` array and its `toArray` call in `OnlineEffectAdapter`, `EffectRegistry`'s list and constructor call, and `EffectGridsTest`. The old class file should probably go away once nothing imports it.

I still need a search across the project for remaining references. That includes Kotlin sources, keep rules, or anything that refers to the class by its fully qualified name as a string. A rename would silently break those rather than fail to compile.

For tests, `EffectGridsTest` already records delivered effects through a listener, so it only needs the new type. What it should pin down is unchanged behaviour. Tapping an item whose folder exists delivers exactly one effect whose `id` equals that folder name. A missing id delivers nothing. The delivered object's `type` and `name` reflect the params file, falling back to -1 and the folder name.